The side menu's "我的主页" entry has no screen behind it. MainActivity's fragment switch only knows "tag_myinfo" and cannot show the newer profile page or the edit-info page. MainActivity should be able to show both as tabs, so that a user can reach their profile from the menu and tap its edit button to edit their info.

The fragment factory in MainActivity maps tag strings to new fragment instances. "tag_myinfo" gives SelfInfoFragment_3, and there is also wallet, setting and so on. There is no case for SelfInfo_2_Fragment or MyInfoFragment, so switchContent has nothing to build for either. I am adding "tag_myinfo_2" and "tag_edit_info" cases next to "tag_myinfo". I am not replacing the existing tag because other callers probably still use "tag_myinfo", and I need to check which menu item should point at the new tag.

Hosting these pages inside MainActivity breaks an old assumption. BasicInfoFragment's 401 handler calls getActivity().finish(), and that would close the main screen. I am changing both dialog buttons so that they still clear Hawk but call switchContent("tag_main") when the host is MainActivity, and keep finish() for EditInfoActivity. EditInfoTest should reach the basic-info tab the way a user does: switch to "tag_myinfo_2", click edit_info_tv, and land in EditInfoActivity.